In ModifyInfoActivity, the field holding the input-format warning label is called `textView`. That name says nothing about its job, and the only hint is a Chinese comment above the declaration. The field matters more than its name suggests. Its visibility is the one signal the save handler checks before rejecting a badly formatted class name or class code, and the text watcher sets that visibility. Anyone reading either place has to trace the field back to find out what it is. The field should have a name that says it is the warning label, and behaviour should not change at all.

The activity looks up the view with id `warning_text` and stores it in a field named `textView`. The text watcher's onTextChanged logic writes to that field. For a class name or class code, it shows the label with a hint string when the regex matcher finds nothing and hides it when there is a match. For a class year, it shows the label when the content is shorter than 4 characters and hides it at length 4 or more. The right-hand save handler then reads the label's visibility. If it is VISIBLE, it shows the name or code format error toast instead of saving. The comment there already warns that this visibility is the only format check, so save and onTextChanged have to stay in step.

The name `textView` is the trouble. The class also has `lefttext`, `righttext` and `title`, all TextViews, so a field named after its type is especially vague here. In the save handler, `textView.getVisibility() == View.VISIBLE` reads like some arbitrary text view, when it is really the validation gate. Naming the field after its role makes that coupling obvious at both the write sites and the read sites.

I considered pulling the visibility check into a helper or adding a separate boolean for validity. Either would change how the check works, and the comment says the save path must mirror the watcher exactly. A separate flag would give a second source of truth that could drift. A plain rename keeps the structure and still makes the intent clear. I'll call it `warningText`, which matches the layout id `warning_text` and the comment above the declaration.

Every use has to move to the new name: the declaration, the findViewById assignment, both visibility checks in the save handler, and each setVisibility and setText call in the name, code and year branches of the watcher. The year branch that trims content longer than 4 characters hides the label and then calls setText on `classinfo`, which fires the watcher again. Only the label reference in that branch changes; `classinfo` and its setSelection call stay as they are. The field is private, so nothing outside the class should refer to it. The layout id stays the same, so the XML needs no change.

No behaviour changes, so a test only needs to confirm that things stay the same. An invalid class name or code should still make the label visible and block saving with the matching toast. A valid one should hide the label and allow saving. A year shorter than 4 characters should show the year hint. A 5-character year should be cut to its first 4 characters with the label hidden. A successful compile already shows that every reference was renamed.